The host constants in the router's route table are tagged with one annotation type, and the routing code reads that same type to sort hosts into groups. We want to standardise on a single annotation type across the code base so the current one can eventually go. The table should be tagged and read with the other type instead, with no change in behaviour. Every host must stay in exactly the same group (0, 1 or 2) it is in today. If any host lands in a different group, or in none, links using that host would be handled differently or stop resolving.

Today `loadAnnotatedHosts` walks the public fields of `RouteTable` by reflection. For each field carrying a `FieldOption` annotation, it reads the field's string value, such as "productlist" or "note", and files that host under the integer the annotation holds. `RouteTable` is a long list of `public static final String` keys, each tagged `@FieldOption(0)`, `@FieldOption(1)` or `@FieldOption(2)`. So the annotation is the only thing that decides which group a host belongs to. The constants' own string values, and the trailing comments that describe them, carry no grouping information.

The need is to stop depending on `FieldOption` here and use `RequestHeader` instead. `RequestHeader` lives in `com.velrodor.taf.protocol2`. The change is meant to be mechanical. Each constant keeps its existing number, and the reader in `loadAnnotatedHosts` switches to the new type for both the `isAnnotationPresent` check and the `getAnnotation` call. Those two references have to move together. If only the tags change, the check finds nothing and every group comes out empty without any error. The same happens if only the reader changes.

I considered a transitional version where `loadAnnotatedHosts` accepts either annotation. I am rejecting it. It adds a second code path, and it makes it easy to leave a stray old tag behind without anyone noticing. I also considered dropping the annotations and writing the groups out as explicit sets. That would lose the property that a new route is declared in one place, next to its key, so I am keeping the reflective design and changing only the type it looks for.

The main risk is in what `RequestHeader` itself supports, and I still need to check its declaration. It must be kept at runtime; otherwise `isAnnotationPresent` is always false on these fields. It must be allowed on fields. Its value element must accept the plain integers used here, and the code after `getAnnotation` must read that element in a way that still compiles and returns the same number. If `RequestHeader` is shaped differently, for example with a differently named or typed element, the sorting logic after the lookup has to be adapted. Something that looks like a pure rename would then quietly reshuffle hosts. I also need this file to import the new type. The old import should probably go, and I should search the project for any other user of `FieldOption` before deciding whether the old type can be removed.

Edge cases are few but worth stating. Every public field in `RouteTable` currently seems to be annotated. Any field added later without a tag would simply be skipped, as it is today. Fields that are not tagged, such as the private `activityByHost` map, are not public and are not picked up by `getFields`. The groups are keyed by the annotation's integer, so the exact numbers must be carried over field by field. A slip on one line would move a single host, for instance "liveVideo" or "portfoliolist", into another group without breaking anything else visibly.

A test should build the router, or call the loading step, and check group membership for a sample from each group. For example, "productlist", "courselist" and "productCenter" should be in group 0. "note", "home" and "login" should be in group 1. "dragonlist", "signin" and "ipopurchase" should be in group 2. It should also assert that no group comes out empty, to catch the retention or half-renamed failure. A stronger version would reflect over `RouteTable` and assert that every public constant appears in exactly one group.